The tests and the library code around the stream, data-store and tile pieces refer to their core types by short names that are unclear, such as lk2, xl, sd2, ru2, j22, t00, wi0, fl2, au2 and ht2. Anyone reading a test like the inflater or data-store checks has to guess what each type is. I want these types to carry descriptive names that match their roles: byte source, buffer, segment, timeout, buffered source, the data-store states, the tile service and the tile. Behaviour must not change. Only the code should become readable, and every existing test should keep asserting exactly what it does now.

The inflater test in LibraryJobsTest defines a Bytes helper that implements lk2. It reads into an xl sink, takes an sd2 tail from sink.L(n), returns a fresh ru2 from timeout(), and wraps itself in a j22 before handing that to InflaterSource. From how they are used, these are clearly a source interface, a buffer, a buffer segment, a timeout and a buffered source. The data-store test builds d22, t00 and wi0 values, loops over them as fl2, and expects wz2.b as the initial state. So these are a read-failure state, a data state carrying a version, a final closed state, the common state type and the uninitialised singleton. Prefs extends au2 and returns Future<ht2> from onTileRequest, which makes them the tile service and the tile.

Nothing is functionally wrong. The problem is that each name says nothing, so every reader has to work out the meaning again. The fix that lasts is to rename the types themselves across the project. I considered type aliases, wrapper classes or comments next to each use. Those would leave two names for the same thing, and Java has no aliases anyway. The types are shared: InflaterSource implements the source interface and holds the buffered source, ImmichTileService extends the tile service, and TileJobsTest uses the tile proto. Because of that, the rename has to land in all of those places together or nothing compiles. In the test I use Source, Buffer, Segment, Timeout, RealBufferedSource, ReadExceptionState, DataState, FinalState, DataStoreState, UnInitializedState, TileService and Tile.

I am keeping the scope to type names only. Members like sink.L, sink.e, sink.d, tail.a, tail.b, tail.c and s.next keep their current names in this pass. So do the singleton field UnInitializedState.b and types such as TaggedValue and bn1. Renaming members at the same time would widen the change and make mistakes harder to spot. A few types in the tile service, such as hy0 and dy2, also keep their names for now because their roles are less obvious. I need to be careful that UnInitializedState.b still refers to the same singleton that TaggedValue starts with. The assertion compares it with equals in the seen list, so the old and new names must resolve to the same object.

The edge cases are mostly about keeping exact behaviour in the tests. The inflater test reads in chunks of 100 bytes from the fake source and expects 20000 bytes in total, matching sink.e. It then walks the circular segment list back to sink.d. The error-path test expects exact messages: "source exhausted prematurely", "byteCount < 0: -1", "closed", and a prefix of "This is a bug in DataStore." when a DataState follows a bn1 update. None of those strings or numbers should move. Only the constructor names and parameter types around them change.

Beyond this file, InflaterSource's read, readOrInflate and timeout signatures change to the new types. Its helper calls move to the renamed StringConcat and SegmentPool. ImmichTileService and TileJobsTest pick up the tile-side names, and other files probably need the same treatment. I should still search the project for any lingering uses of the old identifiers, including in Kotlin imports, reflection or strings, before I consider this done.

For testing, the existing suite is the right check because the goal is zero behavioural change. It should still pin down several things. The inflater must produce exactly 20000 bytes and the repeated text. Closing must close the upstream source, which the closes counter and the endedFirst flag track. The data store must drop older or equal versions and must stick on the final state. The prefs helper must still return null for "" and throw for "!". If all of that compiles and holds under the new names, the rename is faithful.